The getStatusBarHeight helper in Util uses placeholder names such as paramContext, i, j, localClass, localObject and localException. That makes its reflection-based lookup hard to follow and review. Rename them to descriptive names, with no change in behaviour or signature.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that field as an int resource id, and asks the context's resources for the pixel size. If anything throws, it prints the stack trace and returns the initial 0. The logic is fine; the names are the problem. "i" and "j" hide which value is the height and which is the resource id, and "localObject" hides that it is the dimen instance.

I am only renaming: context, statusBarHeight, dimenClass, dimenInstance, resourceId, and e for the exception. The control flow stays the same, as do the early return inside try and the fallback return after the catch. I keep the raw Class type and the printStackTrace call. Tightening those would change behaviour or warnings, which is out of scope. The parameter rename does not affect callers. There is nothing new for a test to pin down beyond the existing behaviour: a valid height normally, and 0 on failure.